The view-layer context class in com.lorlator.view is being renamed from PageContext to ViewContext across the project, and this enrollment list builder still imports and declares arrays of the old type. Once the class is renamed, the builder no longer compiles, which blocks the whole rename. The builder should refer to the renamed type everywhere it uses it, with no change in behaviour. The enrollment lists it produces from course caches, approval history and pending sessions must contain exactly the same entries as before. The old name probably suggests a single page, while the type is used for views in general.

Today EnrollmentListBuilder imports com.lorlator.view.PageContext. In four of its methods it stores the result of CourseStatus.pageContexts() in a local PageContext[] named contexts. The comments there say whether that array is null or non-null affects the loops: in some places it stops the loop after the first user or entry, and in others it decides whether waitlisted items are skipped or kept. The rest of the codebase is moving to ViewContext. In other files, static calls such as current(), getCurrent() and currentPage(), array creation, and the ElementView method signatures all switch to the new type. So CourseStatus.pageContexts() will probably return ViewContext[], and a PageContext[] local can no longer hold that result.

The smallest correct fix is to change the import and the four local declarations to ViewContext and leave everything else alone. I could keep a deprecated PageContext type as a bridge, but that would not help with the arrays. Java array types do not convert automatically between two unrelated types, and the other files show no sign of a bridge, so the builder should follow the same straight rename. The accessor keeps its name pageContexts(), and the local keeps its name contexts. Renaming the accessor is a separate decision that would spread into CourseStatus and its other callers. Because of that, the comments about how these arrays steer the loops stay accurate as written. I am not touching that loop logic here.

The risk is mostly at compile time. I need to check that no other reference to PageContext is left in this file beyond the four locals and the import. A test should pin down that the builder's output is unchanged for the same inputs. For the approval history search, the course cache path with waitlisted items, and the pending-session lookup through ApprovalDao, it should check the resulting map of EnrollmentEntry by id, including how later entries with the same id overwrite earlier ones.